The visibility and interaction reporting for a single visual element does not agree with the types its callers and the event recorder actually use. Keys are treated as player views even though the elements being logged are spotlight log keys. Endpoint payloads are cast to the wrong message type. Several recorder calls use names the recorder does not expose, and the toolbar animator holds its logger under a type that has none of the methods it calls. I want the reporter, its callers and the toolbar code typed consistently against the real recorder, so that show, hide, click and screen events reach the recorder correctly.

ViewVisibilityReporter wraps a host and an untyped key. Most methods cast the key to PlayerView2. attachView is the exception: it casts the key to CommandTarget, and the class comment warns that calling the wrong one throws ClassCastException. Each method takes the EventRecorder out of host.value; notifyHidden, notifyShown and sendEvent forward the key plus the endpoint, which is cast to InteractionData. The host field is declared as ObjectHolder. The callers do not match this. DispatchingConsumer6 already builds new SpotlightLogKey values as parents while casting its own target to PlayerView2. The click handlers in ClickAction, ActionClickListener2 and ClickDispatcher4 pass PlayerView2 into logInteraction. The keys really are spotlight log keys, so PlayerView2 is the wrong type everywhere it appears.

I am retyping the key as SpotlightLogKey throughout the reporter: the constructor, notifyHidden, notifyShown, sendEvent and both branches of refreshVisibility. The host becomes VisualElementLogger, since that is the object that hands out reporters. The endpoint and the visible payload in attachView are cast to SeekLogEntry instead of InteractionData. attachView still casts the endpoint to ChatAction. The recorder calls also move to the names it actually offers. attach becomes openScreen with the same three arguments, and detach becomes reset with no arguments. In the hidden branch, the single-argument markHidden becomes logHidden with the key and a null endpoint. notifyShown now forwards its key and endpoint to logClick rather than a two-argument logShown. That mapping needs a careful check against EventRecorder before I rely on it. The visible branch of refreshVisibility keeps calling the single-argument logShown.

I could have kept PlayerView2 as the declared type and converted keys at each call site. That would keep the mismatch alive in a dozen places and still leave the casts inside the reporter wrong. Retyping the key once in the reporter, and matching the casts in DispatchingConsumer6, ClickAction, ActionClickListener2 and ClickDispatcher4, removes the mismatch entirely. I am keeping the two-constructor, untyped-key design. Splitting it into separate classes would be a larger redesign than this fix needs, and the ClassCastException caveat in the class comment still describes the behaviour accurately.

CreationToolbarAnimator also has to move. Its eventLogger field and constructor parameter become VisualElementLogger. Its calls to reporterForExtension become forElement. In GenericClickListener, the local typed as EventRecorder becomes VisualElementLogger, and forStaticElement calls become forElement. Click logging there goes through the reporter's reportEvent3 instead of logClick, and the toolbar-shown call becomes notifyShown. Whoever constructs CreationToolbarAnimator probably has to pass the new logger type, and that call site still needs a look.

Some edge cases carry over unchanged. The endpoint may still be null when sendEvent runs, and it is passed through as before. refreshVisibility treats a null visible value the same as false and takes the hidden path, which now explicitly sends a null endpoint. Both ClickAction and ActionClickListener2 continue to pass null as the endpoint for interaction type 3.

A test should build a reporter with a SpotlightLogKey and a fake recorder behind host.value. It should check that notifyHidden, notifyShown and sendEvent forward the exact key and endpoint to logHidden, logClick and logInteraction. It should check that refreshVisibility with visible true calls logShown(key), and with visible null or false calls logHidden(key, null). With the CommandTarget constructor, attachView should reach openScreen with the key, the ChatAction endpoint and the visible payload, and detach should reach reset. A wrong-constructor call should still throw ClassCastException.